When a fragment built on the lazy-setup base class has its view torn down and then recreated, the setup hook that should prepare the new view never runs again. The freshly inflated binding is left uninitialised. Lazy setup should run once for each new view/binding, not just once for the lifetime of the fragment instance.

Today prepareFetchData runs OnReadyToEnd only when getUserVisibleHint() is true, isViewInitiated is true and isDataInitiated is false. It then sets isDataInitiated to true, and nothing ever clears it. The release path already unbinds mBinding and sets it to null so that the next onCreateView inflates a fresh binding. But both flags survive that release. So when the view comes back, isDataInitiated is still true and setup is skipped for the new binding. The fix belongs where the binding is dropped. Clearing isDataInitiated and isViewInitiated there, next to nulling mBinding, ties the flags to the binding's lifetime.

I also reset isViewInitiated. Otherwise a visibility change arriving after release but before the view is recreated could fire setup against a null binding. The reset stays inside the mBinding != null branch, so calling release twice is harmless. The class comment and the comment in prepareFetchData need to say "once per binding" instead of "once per instance". A test should destroy and recreate the view of a visible fragment and check that OnReadyToEnd runs again. It should also check that the hook still runs only once while the same binding is alive.